The photo picker and the audio picker each keep their own copy of the logic that runs when an item is picked or dropped. That logic updates the tab's selection, the containing folders' picks, and each folder's "all picked" state. One shared version is wanted so the two tabs can't drift apart and behave differently.

Right now onPicPicked in the photo fragment and onAudioPicked in the audio fragment repeat the same steps. Each removes the item from its selection list and adds it back if it's selected. Then, for every folder whose pics contain the item, it removes the item from selectedItems, re-adds it when selected, and marks the folder selected only when selectedItems and pics are the same size. Both work on PicItem and FolderItem, so the duplication isn't needed. A fix made to one tab would silently miss the other.

I'm putting a static syncPick on FolderItem, which takes the item, the selection list and the folder list. Inside the class it can set the selected field directly. Both fragments will call it and keep their own count updates and adapter refreshes. Removing before re-adding keeps the lists free of duplicates, and that has to hold for items that sit in more than one folder. A test should cover picking and then dropping such an item, and check that the folder flag switches as its last item is picked and again when one is dropped.